MainActivity and Show extend a base class called only `m` from the `a.b.g.a` package, and the toolbar is set up through an unclear call `a(toolbar)`. Both activities should use the standard support-library AppCompatActivity and its documented API, so the code is readable and maintainable.

Right now MainActivity extends `m` and, in setupToolbar, finds the `m_toolbar` view, passes it to `a(toolbar)` and tints the overflow icon white. From how it is used, `a` is probably the call that installs the toolbar as the action bar, and `m` is probably an AppCompatActivity-like base. Nobody can tell that from the names, though. I'll make MainActivity extend android.support.v7.app.AppCompatActivity and replace `a(toolbar)` with setSupportActionBar(toolbar). Show gets the same base-class swap. Any other activity that still extends `m` needs the same treatment.

I want to keep this change narrow. The `a.b.g.a.l` import stays for now, and its use still needs a look. The Toolbar import has to be the support v7 Toolbar, or setSupportActionBar won't accept it, so I need to check it. The Calligraphy context wrapping should behave as before under the new base class. A test should confirm three things: MainActivity starts, the toolbar acts as the action bar with the options menu inflated, and the overflow icon is white.